Fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, retries and bindings fire more than once, and stale views get touched. Observers should follow the view's lifetime.

In DashboardFragment, initObservers hooks viewInfoLiveData, weeklyReportLiveData, userInfoLiveData and appLiveData.retryApi to this@DashboardFragment as the owner. A fragment outlives its view, so when the view is torn down and rebuilt while the fragment stays on the back stack, initObservers probably runs again. That adds a second observer alongside the first. Each PropertyViewInfo retry emission would then call callApi twice, and the bind methods would run against a view that no longer exists. Switching the owner to viewLifecycleOwner removes these observers when the view is destroyed. They re-attach cleanly on recreation.

I could instead guard with removeObservers or a first-time flag. But viewLifecycleOwner is the standard fix and matches what the other fragments need. Because retryApi is shared, each retry should trigger exactly one request per live view. The catch is that initObservers must run only after onCreateView, or viewLifecycleOwner throws. That ordering in the base classes still needs a look. A test should recreate the view and check that a single retryApi emission leads to one callApi.